When a camera is handed from the home list's more-settings dialog to the cloud-service page or the photo roll, it is stored in the application's shared attribute map under feature-specific keys that are defined in several different key classes across the app. The receiving screens must look under the matching key, and the scattered definitions make mismatches easy. The current camera should always travel under one shared, well-known key.

Right now MoreSettingDialog stores the camera with ZendevoApplication.putAttribute under AttributeKeys.CLOUD_SERVICE_CAMERA just after starting the cloud page, and under AttributeKeys.ROLL_CAMERA just before starting RollActivity from the roll_title entry. Elsewhere the same concept goes under CLOUD_SERVICE_DEVICE, SELECTED_CAMERA, AppKeys.CLOUD_SERVICE_CAMERA or AppConstants.cameraKey, spread over constant and config packages. Each reader has to know which writer launched it. I'll point both writes at a single current-camera entry in the consolidated Constants class and swap the import, rather than just aligning reader keys per feature, because that keeps the per-feature scatter that caused the trouble.

Writing after startActivity in the cloud case still works, since the new activity is created later on the main thread. What else has to move: the readers in the cloud-service pages and RollActivity probably still read the old keys and need a look; RollActivity also receives a BPI under a separate key from the base-station path, so its branching between camera and BPI should be checked. Other writers put different types under the shared key, so readers should check the type before casting. A test should pin that both dialog actions leave this camera under the shared key and that the cloud page and the roll screen pick it up.